Patterns read from an item's pattern component are turned into enum constants by upper-casing the stored name with the JVM's default locale. On a Turkish-locale system, names containing "i", such as "bricks", become "BRİCKS" and silently fall back to the default pattern. Pattern lookup should give the same result whatever the user's locale is.

The button block reads the pattern name from the stack's pattern component, defaulting to "smooth". It calls Pattern.valueOf on patternName.toUpperCase() and falls back to SMOOTH if that throws IllegalArgumentException. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" becomes a dotted capital I, so any stored name containing "i" never matches its ASCII enum constant. The catch hides the failure and quietly gives SMOOTH. The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import.

The same pattern exists in the bars, fence, slab, fence gate, carpet, pressure plate and door blocks, and in the block item's state handling, so I'm changing them all together. Other uses of toUpperCase or toLowerCase in the project probably deserve a look too. A test should set the default locale to Turkish and check that an "i"-containing pattern name resolves to its matching constant rather than falling back to the default.